IndexIterator and IndexRange take Kotlin's IntIterator and IntRange, which pulls the Kotlin standard library into this Java package just for index stepping. They should run on the project's own range and iterator types, with hasNext and nextInt behaving as they do today.

Today IndexIterator wraps a kotlin.collections.IntIterator. It primes its public hasNext field from indices.hasNext() in the constructor, and it refreshes that field after every nextInt(). IndexRange holds a kotlin.ranges.IntRange and hands range.iterator() to the constructor. I am swapping both wrapped types for the project's own ed0 and dd0. The ed0 iterator keeps its "more left" state in a field, g, not a method, so I read indices.g in the same two spots where hasNext() was called. The names ed0 and dd0 are unclear, and I should confirm that g is always up to date right after construction and after each nextInt.

In IndexRange, dd0.iterator() probably returns a wider type, so the result needs an ed0 cast. I need to check that it always returns an ed0, or the cast fails at runtime. Anything else that builds IndexRange or IndexIterator from Kotlin types has to change too. A test should check that an empty range starts with hasNext false, a single-element range gives one index and then flips hasNext, and a longer range yields its indices in order.